The OTA update fragment for devices no longer matches the reorganized base module. The loading-service helper has moved into the view extensions package. The callback wrapper used for robot property and OTA requests now takes its result lambda under one shared parameter name, no longer the old OTA-specific one. The fragment should be brought in line with these so it compiles again. Its behaviour for fetching robot properties, checking updates and starting upgrades must not change.

Today DeviceUpdataFragment imports loadServiceInit from the old ext package. It also builds AliDefault2Callback with a named otaListInfo lambda in three places: when it fetches robot properties, when it queries OTA update info for an item, and when it fires setOtaUpdata with an empty handler. The base module is being reshuffled. View-related helpers like loadServiceInit and showLoading are moving under ext.view, and the callback wrapper's result parameter is getting a single generic name, callback. Another activity that uses the same wrapper switches from onResult to callback in the same way. Named arguments make the old call sites break at compile time, so the fix is purely a rename and re-import. I could keep the old names with deprecated overloads or aliases, but that would keep two spellings alive. Callers are already being updated across the project, so I'm renaming directly.

The lambda bodies stay untouched. They still check response1 for null and code 200 and still parse data with Gson. The other ext imports, such as applySchedulers, init and showCustomAlertDialog, keep their current packages. Other callers of AliDefault2Callback and loadServiceInit across the project probably need the same rename, so I'll search for them. Testing here mainly means a successful build, plus a quick check that the update list still loads and that the upgrade trigger still fires.